Our view code calls shared helpers for image loading, two-decimal price formatting and date formatting as free functions that take the target as their first argument, for example loadPNG(view, url) and getDouble_2(price). The call sites read inside-out and clash with the receiver style used elsewhere in our Kotlin. We want these helpers called on their subject instead (view.loadPNG(url), price.getDouble_2(), date.formatDateTime(), view.loadHeadImg(url)) across the adapters, fragments and activities. Every image, price and date must render exactly as it does today.

In this adapter, convert loads the product image with loadPNG(imageView, item!!.goodsImg) and formats every price with getDouble_2(value). The market price line is "￥" plus goodsPrice. Partition 1 shows the insurance price and the warrant count. Partition 5 shows the locked warrant count and falls back to "0" when warrantCoin is missing. Every other partition shows insurancePrice plus the cash part, which is goodsPrice minus insurancePrice. The helpers are being redeclared with the image view or the value as the receiver, so each call site has to move to the receiver form. Keeping the old free functions alongside as aliases is the other option, but it would leave two ways to do the same thing.

The conversion is mechanical, but a few expressions need parentheses to keep their meaning. The subtraction has to be wrapped before getDouble_2 is called on it, or the call would bind to insurancePrice alone and the cash figure would be wrong. The comment's example, a price of 100 with insurance of 30, must still show 30 and 70. The same applies to the elvis fallback in partition 5, where (item?.warrantCoin ?: "0") has to be grouped. That fallback is a string literal, so the receiver version of getDouble_2 probably has to accept strings as well as numbers, the same as the free function does for that call today. I need to check how the helpers declare that.

Nullability needs care. goodsImg and the other image URLs may be nullable, so loadPNG on a view should take a nullable URL. The news image callback in the home adapter widens to String? for a related reason. The mixed item? and item!! usages stay as they are. I am not tidying them in this pass.

The same rewrite applies to the other home adapters, the news, information and task adapters, the biology fragment and the task purchase activity, plus any other callers the compiler flags once the free functions go away. A test should fix the rendered text for each partition: 1, 5 with a null warrantCoin, and the default case with 100 and 30. It should also confirm that a null image URL still goes through the image load without crashing.